Today, sending any request type that is not on the Dispatcher's exempt list pauses pushes, so building commands gathered since the last batch can still be unsent when the request reaches the server. Requests that read the village then see stale state. Before such a request, the pending commands should go out instead, so the server already has them.

In Dispatcher, send runs checkError(type) before taking the NetworkManager instance and sending under a lock on it. checkError switches on the request type. Listed types such as 11, 13 and 601 break. Every other type calls owner.pausePushes(), and that needs setOwner to have been called first. Pausing only stops the batch: whatever building commands it already holds stay queued. A request that reads the village can therefore reach the server before the commands that changed it. I want the pending batch sent instead. GameContext is getting a flushPushes() method that calls pushService.flush() when pushService is not null. In the default branch I call that in place of pausePushes. Because checkError still runs before the locked send, the flushed commands go out ahead of the request.

The listed types keep leaving the batch to its timer. I update the class comment and the inline comments to describe flushing rather than pausing. When pushService is null nothing is flushed. A test should place a building, then send an unlisted request, and check that the server sees the building command before that request, while a listed type leaves the batch in place.